The track-info callback that fires when a lookup finishes still talks to the old audio screen: its constructor, field writes and helper calls target the old activity's `info*` fields and numbered accessors. The audio page it should serve keeps `trackInfo*` fields instead, with a year slot where genre used to be. The callback needs to fill that page's info dialog so "Track info" opens with the right title, artist, album, year and description. A failed lookup should still open the dialog, with the looked-up fields blank.

Right now `onTrackInfo` removes the progress dialog (3) and calls `Audio475695.access$5300` to clear the old info fields. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, then calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The page it has to drive is `Audio524599`. That class has `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. The numbered accessors say nothing about what they do, so I'm giving that class three named static helpers. `clearTrackInfo` blanks the fields. `updateTrackInfoText` re-shows dialog 2 only when `showingTrackInfo` is set and `trackInfoView` exists. `resetTrackInfoDialog` zeroes `trackInfoScrollY`. This listener and its sibling runnable then call those helpers by name rather than another layer of accessors. Genre becomes year, so the listener reads `trackinfo.year`. I still need to check that `TrackInfo` exposes that field. The comment slot becomes `trackInfoShoutcast`, left blank here.

I'm keeping the existing order. Because `updateTrackInfoText` runs before `showingTrackInfo` is set to true, it only redraws when the flag was already true beforehand. The flag is still set before `showDialog(2)`, so `onPrepareDialog` sees it. The runnable resets scroll before filling the fields, and this listener resets it after. Either order works, since the reset touches only the scroll position.

A test should cover both cases. With a null `TrackInfo`, artist, album, year and shoutcast come out empty, while title and description come from the item. With a real `TrackInfo`, its artist, album and year land in the fields. In both cases `showingTrackInfo` is true, `trackInfoScrollY` is 0, and dialog 3 is gone when dialog 2 opens.